Throughout the contact selector presenters, each module proxy (ContactProxy, MainProxy, CallProxy, MessageProxy, AboutMeProxy) is reached through a singleton field called `g`. That name says nothing and is hard to search for. The proxies should expose their shared instance under a clear, self-describing name, and every caller should use it so the code reads plainly. Behaviour must not change.

Today SuperMeetingPersenter reaches its proxies through the field `g`. It calls ContactProxy.g to build the enterprise contacts selector intent in startEnterpriseSelector, and MainProxy.g to get the logged-in user name. It compares that name with the dialable number so the user cannot add themselves. The sibling presenters do the same, and they also use CallProxy, MessageProxy and AboutMeProxy. The proxy singleton field is being renamed to `instance`, so every `.g` access has to move with it or the code will not compile.

I am keeping this a pure rename at each call site. I am not adding a getInstance() accessor or caching the proxy locally, so the surrounding logic stays exactly the same. That covers the self-number comparison, the limitCount and source passed along, and the extras put on the intent. The proxy classes themselves, and any other caller of `.g`, probably need the same change. I will search the whole project for remaining `Proxy.g` uses. A build plus a quick check that the enterprise selector opens and that the user's own number is still rejected should be enough.